The Hilt fragment base classes, such as the one behind SellerRequestMatchingFragment, refer to their helpers through short names that say nothing. The component manager, the context wrapper, the component interface, the view-model factory helper, the get-context flag check and the attach precondition all go through names like j_2, m_2, b_2, c.b, jc.a.p and com.google.gson.internal.a.q. Nobody can tell what these calls do without chasing each one down. The bases should read in terms of the Hilt concepts they actually use, across every such fragment base, with runtime behaviour unchanged.

Right now SellerRequestMatchingFragmentBase implements b_2 and keeps an m_2 componentContext and a volatile j_2 componentManager, which it builds lazily under componentLock. In onAttach it checks that any existing componentContext resolves, through j_2.b, to the same Activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It does that check through com.google.gson.internal.a.q, a call whose purpose is unclear and which sits oddly in a package under com.google.gson.internal. ensureComponentContext wraps super.getContext() in an m_2 and sets usesWrappedContext from jc.a.p. onGetLayoutInflater clones the inflater around a new m_2, and getDefaultViewModelProviderFactory hands the fragment and the default factory to c.b. The logic is sound. The trouble is that none of those names say what they are.

The fix is to point each reference at the Hilt type that plays that role. The component interface becomes GeneratedComponentManager and j_2 becomes FragmentComponentManager, with j_2.b becoming FragmentComponentManager.findActivity. The context wrapper m_2 becomes FragmentContextWrapper, and c.b becomes DefaultViewModelFactories.getFragmentFactory. jc.a.p becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition becomes dagger.hilt.internal.Preconditions.checkState. I could add local aliases or comments that explain the cryptic names, but that leaves the call sites unreadable and doubles what a reader has to keep in mind. Using the real types directly is simpler, and the structure of the class stays identical: the double-checked locking, the injected flag and the final overrides are all kept.

The risk sits in the substitutions that carry semantics. The get-context flag has to keep its polarity. usesWrappedContext must be true in exactly the cases jc.a.p returned true, or getContext() will start handing out the wrong context. findActivity has to unwrap the wrapper to the Activity the same way j_2.b did, or the retained-fragment check will either fire on a legitimate re-attach or miss a real one. checkState should throw on false with the same message; it probably raises an IllegalStateException as the old call did, but I want to confirm that. The lazy component creation keeps the volatile field and the synchronized block, so concurrent first calls still produce one manager.

The same rewrite applies to ViewTorneToFragmentBase, ReceiveRequestFragmentBase, HiltBidDetailsFragment and the other fragment bases that share this pattern. Each one gets the same import swap and call-site changes, except that HiltBidDetailsFragment has no fg.c import to swap. HiltBidDetailsFragment uses different field names (contextWrapper, disableGetContext) that I leave alone. FragmentContextWrapper lives in the inject package, so I need to make sure that package exposes the two constructors used here: one taking a Context and the fragment, and one taking a LayoutInflater and the fragment. Any remaining callers of the old helpers elsewhere still need a look before they can be dropped.

A test should pin down behaviour, not names. Attaching a fragment, detaching it and reattaching it to a different Activity must fail with the exact retained-fragment message, while reattaching to the same Activity must not. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper context. Injection should run once even when both onAttach overloads fire. The view-model factory should still be derived from the default one, and the get-context flag should keep the value it had before.